The code-adding command and the code-listing command carry leftover bookkeeping: counters that are only incremented, and a guard that repeats a condition already settled. It makes the logic harder to follow than it should be. The code should be simplified with no change in behavior: the same players get added, the same messages are sent, and the listing reads the same.

In `Command1`, the loop over `keys` writes `counter = i` on every pass and sets `check` when `args[0]` matches a key. The add branch then tests `check && counter >= 0` before appending `player` to the code's `.players` entry, and afterwards resets `check = false`. `check` can only become true inside the loop, and by then `counter` already holds a non-negative index, so the `counter` half of the test adds nothing. The reset happens on a local variable just before it goes out of scope. The add branch probably sits in the else of a test that already rejects an unmatched code. I need to confirm that before dropping the inner guard, because if it is true, that guard is dead and the branch can run its lookup, write and green message directly.

`Command3` has the same kind of leftover. `count` is incremented once per element of `temp`, so it always equals `temp.length`. The " don't" suffix can test `temp.length > 1` instead. A test should pin down three things: a known code gets the player appended with the same message, an unknown code still gets rejected, and the listing's wording for one player versus several players stays the same.